When a Preview is parceled and recreated, for example on rotation or when it is handed to another screen, its extracted video id is lost and falls back to -1. This can happen even though the stripped HTML is restored. The id should survive the round trip, so the video does not disappear or need extracting again.

Right now the Preview parcel constructor and writeToParcel carry the base fields, releaseDate, mConclusion and mMark. mMark is written with the ParcelUtil Integer helper and read back the same way. videoId is a public int that defaults to -1, meaning "not yet extracted", and its comment states plainly that it is not parceled. Every Preview rebuilt from a Parcel therefore starts at -1 again. That breaks things, because the stripped HTML it came from is already in the restored object, so nothing prompts the extraction to run again. The fix is to write videoId at the end of the stream with dest.writeInt, then read it back in the same place with in.readInt, after the mark.

Order matters. The read has to come right after ParcelUtil.readInteger, in the same position as the write. Otherwise every later field shifts. A plain int is enough, since -1 already encodes the "not extracted" case and needs no nullable helper. A value of -1 simply round-trips as -1. I also need to update the field comment so it no longer says the id is skipped. A test should parcel a Preview with a set videoId and an unset one, unmarshal each, and check that videoId, mMark and the other fields come back equal.